On the first account-activation screen, entering a phone number and asking for the verification code can fail silently. When the server answers successfully but reports that the request was refused, nothing is shown. Also, an invalid entry overwrites the phone number kept by the screen. Users should see the server's reason, and the stored number should change only once it passes validation.

Right now doExistMobile writes the trimmed text straight into mPhone before checking it. If the number is empty or fails isMobilPhoneNumber, the method returns after showing a toast, but mPhone already holds the bad value, and later code that reads mPhone would see it. I'll validate a local phone variable first and assign mPhone just before showLoadingView, so the field only ever holds a number that passed both checks and is the one sent in ReacquireCheckCodeRequest.

In the response handling, the success branch checks a condition on the entity. When it holds, it goes on to start ActivateUser_2. When it doesn't, nothing happens, so the user is left waiting with no feedback. I'll add an else that calls showErrorDialog with entity.getErrReason(), matching the error reporting the base activity offers. Transport failures still fall through to the existing toast of getTaskErrorMessage. It is worth checking whether getErrReason can be null and how showErrorDialog copes with that. A test should cover a business-level rejection showing the dialog, and an invalid entry leaving mPhone unchanged.